When the database refuses to delete a stock-in or stock-out entry, the app still behaves as if the delete worked: the error only goes to crash reporting, the success message appears and the user moves on, even though the entry and the stock are unchanged. Product, unit and category deletes have the same flaw. A failed delete should leave everything as it was, keep the user on the entry, and say that the delete failed. Separately, when the stock history loads its next page, the list on screen should change only on the main thread.

In the stock-in screen, the delete confirmation catches the exception from the stock history write in `DeleteStockConfirmListener`. It records it with Crashlytics and then falls through to the `delete_success` message as if nothing had gone wrong. The stock-out path in `ConfirmInventoryDeleteListener` does the same around `updateProductStock`. So a refused delete is reported as a success, and the screen probably closes on an entry that still exists. The product, product unit and category delete actions also swallow the exception and go on to post their delete events. For categories, a failed in-use check currently counts as "not in use", which lets a delete go ahead on a guess.

The fix is to stop at the catch. After recording the exception, the stock-in listener shows `error_delete_stock` through `showAlert` and returns. The stock-out listener shows the same string through `showMessage` and returns. The product, unit and category actions return before their EventBus posts. The category in-use check treats an exception as "in use", so an unknown answer blocks the delete rather than allowing it. I prefer returning early to retrying or partly undoing the work. The database already refused, so nothing has changed, and stopping leaves the UI matching the data.

The history paging in `InventoryReportFragment` has a threading problem. The next page is read and grouped on an io thread, and that grouping works on the list the adapter holds, so what is on screen changes off the main thread. I will group into a copy, keep it in a new field, and have the main-thread consumer swap it into `adapter.items` before it updates the empty state and `hasMore`. The obvious alternative is to move the whole grouping onto the main thread, but that does the database and grouping work on the UI thread. Handing over a finished copy keeps the io work where it is.

For the delete test, I make the database refuse by adding a trigger on `InventoryEntityDao.TABLENAME` that raises ABORT before any delete. I stock in 10 and stock out 3 of cola, then open the stock-in entry and confirm the delete. The test checks that the dialog shows `error_delete_stock`, that the same `StockInFragment` is still current, and that cola stock is still 12. Then it goes back, switches the report pager to the stock-out page, and waits until that page's adapter shows 2 rows. It opens the second row and checks the same three things for the stock-out `InventoryFragment`. Finally it checks that the inventory table still has 2 rows. Finding the right page needs some care. I look through the report's child fragments for an `InventoryReportFragment` with the matching `reportType` and a view, and wait until its adapter count reaches the expected number.

For the paging test, I insert 25 stock-in entries with descending timestamps. The first page should then show 21 rows: the day's header plus a page of 20. The `NestedScrollView` has no real size under Robolectric, so I measure it at 1080 by 300, lay it out, and scroll to the bottom to trigger the next load. I then sleep without idling the main looper and assert that `adapter.items` still has 21 entries. That pins down that the io thread never touched the shown list. After that, waiting for 26 rows confirms that the main thread does apply the page.

The product, unit and category changes are not exercised here. They probably deserve similar tests later using the same trigger technique on their own tables.